The points summary rules take a parameter called deadlineEnabled and a plain balance. These names do not say that the first is the deadline reminder toggle or that the balance is locally stored. Readers misread what feeds the summary. Rename the parameters so the local origin and meaning of each input is clear.

AccountPointsSummaryCombiner hands deals, the reminder settings and the stored local points state to LocalPointsRules.summaryFor. It passes settings.deadlineEnabled under the name deadlineEnabled, and localPointsState.balance under balance. In the rules function those names hide two facts: the flag is a reminder setting, not a property of deals, and the balance is the locally kept figure, not an authoritative one. I rename the summaryFor parameters to reminderEnabled and localBalance. The combiner keeps reading the same sources, settings.deadlineEnabled and localPointsState.balance, and only the argument labels change. I also fix the KDoc line so it calls reminderEnabled the deadline reminder setting.

I leave the ReminderSettings field as deadlineEnabled, because renaming it would spread into settings storage. Because the call uses named arguments, it stops compiling until summaryFor is updated to match. Every other caller of summaryFor probably needs the same relabel, and that still needs a look. Behaviour should not change, so the existing summary tests only need their named arguments updated. They should still check that the reminder flag and the local balance reach the summary unchanged.